On the city list, a swiped-open row can show a delete confirmation. When the row closes again, that confirmation stays visible, so a closed row still shows a stale prompt. It should disappear when the row returns to its closed position.

RefreshCallback is a shared callback whose `target` decides which role it plays. Today it implements SwipeItemViewLayout.Listener and Deferred.DeferredHandler, and it stores the Crashlytics native component. Nothing in it reacts to a row's scroll position, so a delete confirmation revealed on a city row stays as it is after the row slides shut. The swipe layout already reports scroll offsets through its ScrollViewListener. The simplest hook is to have this class implement that interface in place of Listener and handle onScrollChanged.

When abs is 0, the row is fully closed. Then, if the target is a LocationAdapter.LocationHolder, I take its swipeLayout, get getConfirmDeleteView, and set the view to INVISIBLE rather than GONE so the menu keeps its width. The view can be null if the confirmation was never set up, so I guard for that. Other target types fall through, keeping the class's type-dispatch design. Dropping Listener means I still need to check where this callback was registered as a Listener and whether onScrollChanged fires on close. A test should open a row, show the confirmation, scroll back to 0, and assert it is invisible. Nonzero offsets must leave it alone.